When the dealer consultant picker is open on the loan estimation screen and the system recreates the activity (for example on a configuration change or after process death), the app probably cannot restore the sheet, because the sheet takes its loan id through its constructor. Even if it could, the restored sheet would have lost its update callback. After recreation the sheet should be gone, not left broken or crashing.

SelectDealerConsultantFragment takes its loan id as a constructor argument, loanUuid: String?, and has no default. The fragment manager rebuilds fragments through a no-arg constructor, so the system probably cannot restore this sheet after recreation. Making loanUuid default to null gives Kotlin a no-arg path, but then the restored sheet has no loan id. Its onButtonUpdateDcClicked callback also falls back to the default empty lambda, so the estimation screen would never learn about a successful update. Moving the id into arguments would fix the first problem but not the lost callback, and rewiring the callback from the estimation fragment after restore is more work than this flow needs. The simpler behaviour is to close the sheet: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. The user can reopen it from tvEditDealer.

The first time the sheet opens, savedInstanceState is null, so that path stays the same. I'll add a short class comment explaining why a restored sheet closes itself. The end-to-end test should open create-loan, fill the plate and SKU, and tap tvEditDealer on EstimationLoanFragment. It then asserts that a SelectDealerConsultantFragment is present, recreates the activity, and asserts that the new CreateLoanActivity's fragment manager holds none. This matches the existing cancellation-sheet recreate test.